Several variable names in the crypto code say something other than what the variable holds. This makes the cipher and key-generation code hard to read and easy to misread. The names should describe what each value actually means, and behaviour must not change.

In the DES cipher base's update path, `inPutCheck` starts at `inLength` and goes down by one for each input byte copied into `buffer` while `bufferedCount[0]` is below 8. The method returns `counter` when it reaches zero. In other words, it counts the input bytes still to be consumed, so `remaining` is the honest name. The same kind of drift shows up in the RSA code. `recoverMode` in RsaCipher is set to true exactly for MODE_ENCRYPT, so it should be `encryptMode`. In RsaKeyPair, `exponent` holds the public exponent's length, and `pub_len` holds the private key's size.

I'm only renaming, not restructuring, so every comparison and bound stays identical. One example is the 11-byte padding allowance, which still applies in encrypt mode. I still need to check that no other code refers to these names. Existing tests for DES buffering across partial blocks and for RSA encrypt and decrypt should pass unchanged. That is the test to rely on.